Every Robolectric test class that drives the app against the replacement server copies the same setup. Each holds an Application field, starts the server before the class, stops it after, and resets the app's static state before each test. The copies can drift, and a new test class can easily miss the per-test reset. I want this setup written once and picked up by any test class that needs it.

TestApp is currently a final utility class with a private constructor. It has static start, stop, resetAppState and launch helpers, plus a static RestaurantServer field. Each of HomeJobsTest, OrderJobsTest, MyAccountJobsTest, NavigationTest, AccountJobsTest and InformationJobsTest declares its own RuntimeEnvironment.getApplication() field and three annotated methods that only call those helpers. Other test files may also need a look. A JUnit rule or ClassRule is an option, but the copies are identical static lifecycle plus one instance field. The simplest form is to make TestApp an abstract base class. It gets a protected final app field, a @BeforeClass startServer calling start(), an @AfterClass stopServer calling stop(), and a @Before that calls resetAppState(). The static helpers stay, so existing calls such as TestApp.launch keep compiling.

The @Before method should not be named reset. Subclasses had methods by that name, and a matching name in a subclass would shadow the base method, so JUnit would skip it. I'll call it forgetAppState. Each subclass then drops its copied fields, methods and now-unused imports (Application, RuntimeEnvironment, the JUnit lifecycle annotations) and extends TestApp. Since the @BeforeClass method is static and inherited, the server still starts once per subclass. What the tests must pin down is unchanged: every class still runs against a started server with fresh state per test.